The browser's tab code uses names that do not say what they hold. The tab view class is called `Vibwiev`. The static index of the selected tab in `MainActivity` is called `launchCount`, which reads like a counter of app launches. Anyone reading or testing the tab logic is misled. The names should describe a tab's web view and the current tab index, with no change in behaviour.

The selected tab's position lives in `MainActivity.launchCount`. `FragmentBrowser` sets it to the index of a newly added tab and reads it to pick `currentWebView` out of `tabList`. `TabsAdapter` compares each row with it to highlight the selected tab, and `FragmentChooseTabs` scrolls to it and resets it to 0 when the tab list is cleared. Nothing in those uses counts launches. The view class `Vibwiev` is the per-tab WebView that these places hold in `tabList`. I'm renaming both, to `TabWebView` and `currentTabIndex`, as a pure rename with no logic change, rather than adding aliases or wrappers that would leave two names around.

Every reference has to move together: the fragments, the adapter, `MainActivity` and the view class itself, which I still need to check. The test helper also has to change, because its `reset()` clears the static index and its `finishPage()` types the current tab by class, and `BrowserTabsTest` asserts the index after adding tabs. Those existing assertions on the index values, renamed, are enough to show behaviour is unchanged.